The app and its tests still reach the backend API over plain HTTP, and one test even posts to a loopback address. Everything should talk to the same backend host over HTTPS, so the app and its test helpers stay consistent and keep working against the live endpoint.

Today `checklogin` in `SettingFixture` opens an `HttpURLConnection` to an http URL with `act=register` and posts `method=checklogin` with a URL-encoded `sessionid`. `NetworkTools` builds every request from a private `URL` prefix that also starts with http. The request helpers in `IndexActivityTest` and `CommemorationTest` use their own literals, and the `CommemorationTest` one points at a loopback address instead of the real host. If the backend answers only on HTTPS, or redirects to it, these calls probably break. `HttpURLConnection` does not follow redirects that switch protocol, so a POST would not reach the handler.

The fix is to change the scheme to https in each place and point the memday helper at the real host. The `(HttpURLConnection)` cast still holds, because `openConnection` returns an `HttpsURLConnection`, which is a subclass. I could have the fixtures reuse the prefix from `NetworkTools`, but it is private and is production code, so I keep the test literals. That means every hard-coded URL in the other files still needs a search. A test should check that `checklogin` still returns parsed JSON for a valid session over HTTPS.